Several classes in the collection log mod spell out fully qualified class names inline, such as dev.collectionlog.TradeCatalog, java.util.Locale and the Gson exception type, even where a short name would do. This makes the code noisy and inconsistent with the rest of the project. The references should be tidied to short names with no change in behaviour.

In CollectionDetails, tradeSources calls dev.collectionlog.TradeCatalog.sources(server, id) and customSource takes a dev.collectionlog.CollectionEntryRegistry.SourceDefinition, both fully qualified. The same pattern appears elsewhere: java.util.Locale.ROOT in the client preferences and the entry registry, com.google.gson.JsonParseException in the registry's validation helpers, and repeated ServerPlayer casts in the NeoForge entry point. Nothing is broken. It is only hard to read.

I switch each one to the simple name. TradeCatalog and CollectionEntryRegistry are probably in the same package as CollectionDetails, given the dev.collectionlog prefix, so they likely need no import. I'll confirm that at compile time. In the other files, short names need imports of Locale, JsonParseException and ServerPlayer where they are missing. The NeoForge class needs the ServerPlayer import explicitly. I also have to check that no simple name clashes with another import in the same file. No behaviour changes: the limit of 32 trade sources, the exception messages and the fallback to OWNED stay as they are. A clean build is the real test, and the existing tests should pass unchanged.